The pager code that shows statuses uses cryptic names. In the adapter, the view built for each page lives in locals called `te` and `ly`. In the page-change listener, callback parameters are `index`, `arg1` and `arg2`, which do not say what ViewPager actually passes in. This makes the code harder to read and maintain. Descriptive names are wanted, and behaviour must stay exactly the same.

In `instantiateItem`, the adapter builds a `TextView` named `te` and sets it up: size 24, the activity's font, the status text after the first `]`, centred, vertically scrollable, matching its parent. It then wraps it in a vertical `LinearLayout` named `ly`, adds that layout to the container and returns it as the page key. The comment notes that `isViewFromObject` compares by identity. The names are the only problem. I am renaming them to `textView` and `layout` instead of extracting helpers or restructuring, because the logic is already short and the goal is pure readability. Both variables are method locals, so nothing outside `instantiateItem` depends on them. Returning `layout` is still the same object that was added to the container, so the identity comparison keeps working.

The listener has the same kind of issue. `onPageScrollStateChanged` gets a scroll state, not an index, so I am calling it `state`. The `onPageScrolled` parameters become `position`, `positionOffset` and `positionOffsetPixels`, matching the meaning in the ViewPager callback. Parameter names do not affect overriding, and those bodies are empty, so nothing else changes. No new test is needed. Existing paging behaviour, including the text split on `]`, should simply keep passing.